The fluid configuration screen has fallen behind the game version the mod now targets. The menu it opens, the shared text-drawing helper and the fluid slot mixin are all moving to the current names and the new extract-based GUI rendering, and this screen still uses the old identifiers and the old pose-stack rendering. It needs to build and behave as before. That means the same four side buttons with live labels, the grey panel with framed slots, and a wrapped title and inventory label that are actually visible. Players use this screen to set up siphons.

Today the screen adds four buttons in its init hook. They sit 3 pixels right of the panel, 100 by 20, stacked 22 apart, and each click sends its index to the game mode's inventory-button handler. The render override draws the background, rewrites the four button labels from the menu's synced data, calls super, and then draws the tooltip itself. The background hook fills the panel with -3750202 and gives each slot an 18x18 frame and a 16x16 fill. The labels hook wraps the title to the image width minus 16, draws at most two lines, and puts the inventory label at y 72, all in colour 4210752.

The menu, PoseText and the slot mixin are switching to the current names and to a GuiGraphicsExtractor, so the old names here no longer resolve. PoseText.draw now takes the extractor rather than a pose stack. The screen hooks have changed as well. Render is now extractRenderState. The background pass is the public extractBackground, whose arguments are ordered x, y, tick. Labels are extractLabels. The Button constructor I call is replaced by Button.builder with bounds, so I move the same position and size into bounds and leave the click lambda alone.

I also want to stop doing work that super now does. In the new pipeline, super.extractRenderState draws the background, the labels and the tooltip. If I kept my own background call and a separate tooltip call, those layers would be drawn twice. The override therefore only refreshes the button messages and then hands off to super. The labels stay rebuilt every frame, so they keep following changes the server makes through the menu's data.

Colour is the subtle part. Text colours now carry their alpha, and 4210752 is 0x404040 with a zero alpha byte, so the title and inventory label would most likely draw fully transparent. I use -12566464, which is 0xFF404040, the same grey made opaque, and note that in a comment. The fill colours are already negative ints, so their alpha byte is set and they can stay as they are. The side label maps only 6 to the "any" text and indexes Direction.values() for anything else, so an unexpected value would still throw. The port leaves that alone, but it deserves a separate look. The title still stops at two lines.

Other pieces move alongside this file. FluidConfigMenu gets Mojang names, and it now imports Priority from Tom's Storage. PoseText gets the extractor signature. The slot mixin now targets extractSlot with its left and top arguments. FluidConfiguredBlockEntity moves to ValueInput and ValueOutput. I still need to check that the screen registration and the menu type wiring follow the same renames.

To test it, I open the screen in game and check five things. The four buttons should sit at leftPos + imageWidth + 3 and topPos + 5 + i*22. Each click should reach the menu's clickMenuButton with ids 0 to 3, and the labels should flip right after the server changes the data. The title and inventory text should show in opaque dark grey, not disappear. The panel, slot frames and tooltip should each be drawn exactly once. A long title should wrap to no more than two lines.